The activity's analytics tracker field is being renamed from `analyticsTracker` to `analytics`. The account-deletion confirmation handler still refers to the old name, so it no longer compiles. The "Delete" banner event must keep firing exactly as it does today.

In `DialogClickHandler`, when the user types "DELETE" (compared case-insensitively, with no trimming of spaces), the handler records an `App_Banner_Action` event with the parameters "Action" → "Delete" and "Banner" → "Account deletion confirmation". It reaches the tracker through `activity.analyticsTracker`. The activity now exposes that tracker under the shorter name `analytics`, so this call site must follow. I am only swapping the field reference. The event enum, its parameters, the case-insensitive comparison and the network check that comes after all stay as they are.

I will not add an accessor or keep an alias under the old name. Other call sites are probably changing to `analytics` directly, and a second name would just drift. A project-wide search for `analyticsTracker` still needs doing to catch any leftover references.

A test should confirm that entering "delete" records the event with unchanged parameters, and that input with surrounding spaces records nothing.